When a download is requested for a URL that already has a resumable download in progress, the duplicate request deletes the running task's partial file. That download is then corrupted or lost. A repeated request for the same URL should simply join the running download, and its part file should stay where it is.

Right now `cancelTask` walks the task list, and on a URL match it returns true. For a `ResumableDownloadTask`, though, it first deletes the file at `getFilePath()` and returns the result of that delete. The caller reads true as "already listed, don't start another," so a second request quietly wipes the part file the live task is still writing into. If the delete fails, it returns false and the caller adds a second task for the same URL. Both outcomes are wrong. I want any match to return true and leave the file untouched. Once that is done, `getFilePath` and `deleteFile` on `ResumableDownloadTask` are probably unused, so I can drop them after checking for other callers. I also need to fix the comment above the caller.

A test should start an APK download and then ask for the same URL again while it runs. It should assert that no second task is created, that the part file survives, and that the first download completes normally.